MapiPlayType builds its "MapiPlay" type with unclear internal types (k0_2, v_2) and single-letter builder calls, so readers can't tell what the schema says. Express it with the standard Apollo ObjectType API instead, keeping the name, "id" key and MapiType interface unchanged.

Today MapiPlayType holds a static k0_2 built through k0_2.a_2("MapiPlay") with .c(v_2.e("id")), .b(v_2.e(MapiType.companion.getMapiType())) and .a(). Reading the sibling classes, these calls appear to map to key fields, interfaces and build. I'll switch the field, getPlayType and Companion.getPlayType to return com.apollographql.apollo.api.ObjectType, built with ObjectType.Builder("MapiPlay").keyFields(CollectionsKt.listOf("id")).interfaces(CollectionsKt.listOf(...)).build(). Reading MapiType.companion still has to happen inside the field initializer so MapiType initializes first, as the comment says. Callers that expected k0_2 will need a look.

I'll also add a static Companion field that aliases companion, so Kotlin-style callers can reach MapiPlayType.Companion. MapiReleaseType, MapiRecordingType, PapiServiceType and the Coremedia types need the same move, and Coremedia's multi-interface arrays become InterfaceType. A test should check that getPlayType() has name "MapiPlay", key fields ["id"], MapiType as its only interface, and that companion and Companion are the same instance.